The next-round click handler in the divination game still calls the analytics SDK and the fragment through short, unclear names: `f.b` for event logging and `fragment.q()` for the host context. They are hard to read and do not match how the rest of the app is moving to call things. It should log the same "DivineGameContinue2" and "DivineGameContinue3" events, and rebuild the card preview, through the readable public APIs.

Right now NextRoundClickListener returns early once `drawCount` is above 1. When `drawCount` is 0 or 1 it logs a continue event through `com.umeng.a.f.b`, passing `fragment.q()` as the context. It then resets the round state and builds a new `CardPreviewAdapter` from a fresh `CardDeck.createDeck()`, again with `fragment.q()` as the context. The other click listeners are being moved to `MobclickAgent.onEvent` and `getActivity()`/`startActivity`, and this class should follow so that every file uses one vocabulary. The sibling ContinueClickListener on the activity gets the same treatment.

I swap the import to `com.umeng.analytics.MobclickAgent`, replace both event calls, and use `fragment.getActivity()` in place of `q()` in all three places. The behaviour is unchanged: the event names, the draw limit and the deck reset stay as they are. One edge case is that `getActivity()` can be null if the fragment is detached. A click can only come while the view is live, so I leave that alone. A test should check that the right event name fires for `drawCount` 0 and 1, that nothing happens at 2, and that the gallery gets a new adapter built on the fresh deck.